The StartApp interstitial adapter calls the SDK backwards: pausing an ad resumes it and resuming pauses it, so lifecycle events reach StartApp inverted. The adapter also has to keep compiling and overriding correctly against the renamed show method and ad-type field used by the other adapters.

Right now `pause()` calls `ad.onResume()` and `resume()` calls `ad.onPause()`. Every host lifecycle callback therefore does the opposite of what it should. The fix is to swap the two calls so each method forwards to its matching StartApp callback. Both calls stay guarded by the `ad != null` check.

The shared base API is being renamed in this same effort. The AdMob adapters now override `show`, `load`, `isAvailable` and `destroy`. So `startAd(Activity)` has to become `show(Activity)`; otherwise its `@Override` breaks or the method is never called. The mode choice in the constructor reads the network's ad type, which is probably now called `type` on `MediationNetwork`. REWARDED_VIDEO still selects rewarded mode, and everything else falls back to AUTOMATIC. I still need to check that `isAvailable()` and the other overrides in this class match the new base names. A test should confirm that `pause()` reaches StartApp's `onPause` and `resume()` reaches `onResume`.